The provider classes for several Context-based bindings, including the leaderboard rank controller, only implement plain Provider. They also have no static way to build one from a module and a Context provider. Component code that expects the standard Dagger factory type and a create entry point therefore cannot wire them up the usual way. They should match the conventional factory shape.

Today CompeteLeaderBoardRankModule_ProvidesLeaderBoardRankControllerFactory implements javax.inject.Provider of CompeteLeaderBoardRankController. It holds the module and a Provider of Context. Its static helper takes a module instance and a ready Context and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the dagger.internal.Factory marker type and a static create method. Generated component wiring usually relies on both, so the class probably cannot be used the way the other factories in the graph are. I plan to switch the implemented interface to Factory, since Factory extends Provider and existing callers that treat it as a Provider keep working. I will also add create(module, contextProvider), which only calls the constructor. This is better than having callers invoke the constructor directly, because the rest of the factory family uses create.

The same gap exists in the sibling factories for the fragment leaderboard module, the report, feedback, landing page, onboarding and see-all-test bindings, so they get the identical treatment. The get and null-check behaviour does not change. A test should check that create returns a Factory whose get asks contextProvider for a Context, calls the module with it, and throws NullPointerException when the module returns null.